In Mis datos, opening the birth-date editor and backing out without picking a date saves a birth date anyway: the moment the editor was opened. Leaving the health-institution picker on its first entry also saves that placeholder as a real institution. Both should save nothing, and the institution picker should reopen on its first entry.

Right now `FechaNacimientoFragment.onPause` always writes `calendar.getTimeInMillis()` into `datos.birthDate`. With nothing loaded or picked, that value is the time the fragment was created, so a bare visit invents a birth date. I'll save the calendar only when `datos.birthDate` is already non-zero. I still need to confirm that picking a date updates `datos.birthDate` and not just the calendar; otherwise a real pick would be dropped. `DerechoHabienteFragment.onPause` stores whatever label is selected unless "other" is chosen, position 0 included. I'll store "" at position 0. That empty value loads back at position 0, so the load-side switch doesn't have to recognize the placeholder text. `MiPolizaFragment` has the same pattern, and I'll fix it there too.

In the test, the institution row at `data(7)` should read "Ninguno - 0". Reopening it should show `derhabiente_spinner` at position 0. On a fresh start, opening row 5 and going back should leave `db.getPersonalData().birthDate` at 0.